Screens check login state inconsistently. Some read a `HappyApplication.isLoggedIn` field, others `HappyApplication.isLogin`. The search/upload screen should use the same single source of truth as everything else, so that upload and request prompts agree on whether the user is signed in.

In this activity, three branches gate the upload and request flow on `HappyApplication.isLoggedIn`. They cover the Play URL path, the direct "com." package path and the fallback that uses `evdaBex.getPackagename()`. When the user is not logged in, the code calls `LoginHelper.showLogin()` and leaves `uploadclick` untouched so the user can retry. Elsewhere in the app, the same question is asked through `isLogin`. The user name is read straight from a static `userName` field. With two flags, they can drift apart, and a screen could think the user is signed in while another does not.

HappyApplication is moving to an `isLoggedIn()` accessor, and the user name will come from `currentUser.getUsername()`. Once that happens, every reader of the old fields breaks. In this file, I only swap the three checks for the call. The branch bodies stay as they are, including the `uploadclick` reset and the `UploadApi.checkUploaded` calls. I need to check whether any remaining references to `isLogin`, `isLoggedIn` as a field, or `userName` still need converting elsewhere. A test should confirm that a logged-out user gets the login prompt while `uploadclick` stays set, and that a logged-in user reaches `checkUploaded` on each path.